Several dialog classes keep their shared singleton instance in a static field called formPesquisaVendedor, even when the dialog has nothing to do with looking up a salesperson. The operator/product/service search dialog for direct sales is one of them. The misleading name makes the code harder to read, and it is easy to mistake one form's instance for another's when moving between these classes. Each dialog's shared instance should carry a name that matches its own class. Behaviour must not change.

In FormPesquisaOperadorProdutoServicoVendaDireto, the static field formPesquisaVendedor holds the single shared dialog. getInstancia creates it lazily and queues a focus request through SwingUtilities.invokeLater. The ESC action clears janela and this field before dispose, and so does the pick path after VendaSetarDadosItemPreVenda.operador is set. The name probably came from copying one template across many forms. In this class it says nothing about what the field holds.

I will rename the field to formPesquisaOperadorProdutoServicoVendaDireto, the class name in lower camel case. I will do the same in the sibling dialogs: FormPesquisaOperador, FormVendaCamposAdicionais, FormVendaInformarValorUnidade, FormVendaPDVQuantidadeCouvert and the others. A neutral name such as "instancia" would also work. Matching the class name, though, keeps the pattern consistent and makes search results clear. The field is private, so every reference sits inside its own class: the declaration, the null check and assignment in getInstancia, the return, and each place that resets it to null. Missing even one reset would not compile, so the compiler confirms the rename is complete. The Javadoc already describes the field in general terms, so it needs no edit.

Nothing about lifecycle changes. The null-then-dispose order and the invokeLater focus call stay as they are. There is no new behaviour for a test to pin down. The check that matters is that the project still builds and that opening the dialog, pressing ESC, and opening it again still gives a fresh dialog. Any reflection or external use of the old name would need a look, but a private static field is unlikely to have any.